The red-gift coupon detail screen hardcodes the full server address into each of its network calls: joining an activity, loading the next activity, adding a favourite and removing a favourite. Other detail screens and adapters do the same thing, each with its own copy of a host. Pointing the app at a different backend, or fixing a host, means finding and editing every literal by hand, and copies easily drift apart. The wanted outcome is one shared place for the base address and endpoint paths, so every screen uses it and a server switch is a one-line edit.

Right now RedGiftsCouponDetailActivity builds four Volley StringRequests, all POST. Each request's URL is a complete literal string. The participate-activity call sits inside the block that reads the user token. The next-activity call comes after longitude and latitude are read from UserInfoXML. The add-collect and cancel-collect calls follow. The host is baked into every literal. Sibling screens such as ShopActivityDetailActivity and RedCashCouponDetailActivity, and adapters like GoodFriendDetailAdapter, hold their own literals, and those use different hosts. That mismatch is the real problem: no single switch controls where the app talks to.

The com.ralneto.global package already holds shared helpers like UserInfoXML and myMethod, so a Global class there with a base URL and per-endpoint path constants fits naturally. I import com.ralneto.global.Global and replace each literal with Global.URL plus the matching path constant: PARTICIPATEACTIVITY, NEXACTIVITY, ADDCOLLECT and CANCELCOLLECT. The next-activity constant is spelled NEXACTIVITY, without the T. I have to match that spelling exactly, whether or not it was intended. ADDCOLLECT and CANCELCOLLECT are the same constants the other detail screens use, so the favourite endpoints are defined once. I keep plain concatenation at each call site rather than adding a URL-builder helper. It is the smallest change and matches how the GET call in the sibling screens appends its query string after the base and path.

The risky part is the join between URL and path. If URL ends with a slash and each path also begins with one, or if neither has one, requests break silently with a 404 or connection error, not a compile error. I need to check how Global defines both sides. I also need to confirm each path constant carries the same path the literal had, for example api/activity/participateactivity and api/collect/addcollect. The request bodies, listeners and dialog handling stay exactly as they are. CouponDetailActivity is also moving to Global.URL + Global.USECOUPON, but that file gains no Global import. I should check it already imports Global or add the import.

A useful test asserts that Global.URL concatenated with each constant equals the address the screen used before. Ideally it also runs each of the four actions against the configured server to confirm none of them 404s.